The view binding for the dialog with a tip line refers to its layout and to every child view by bare integer resource IDs. Nobody can tell from the code which layout it inflates or which views it looks up. If the resources are renumbered, the binding silently points at the wrong things. The same problem exists in the sibling dialog bindings (message, checkbox, Solana transfer). The wanted outcome is for this binding to refer to its layout and child views through the app's generated resource class by name, with behaviour otherwise unchanged.

Right now DialogWithTipBinding.inflate passes the literal 2131558593 to the inflater. bind walks a nested chain of ViewBindings.findChildViewById calls using six more literals, 2131362038 through 2131363451. Before each lookup it stores the current ID in i, so the thrown exception can report the first missing view. The logic is fine, but every number is opaque and tied to one particular resource table. The same literals, such as 2131362038 and 2131363086, show up in the other dialog bindings. That suggests these are shared IDs that should be named once in the resource class.

I'll import com.dallavan.wallet.R and swap each literal for its named reference: R.layout.dialog_with_tip for the inflate call, then R.id.title_text, divider, confirm_text, content_text, tip_text_2 and coin_name_tv in bind. The same swap applies to both the assignment to i and the lookup argument, so the two stay identical. One option is to define local constants in this class. I'm rejecting it because it would just re-hardcode the numbers and would drift apart across the sibling bindings. Pointing at the generated R class keeps everything in one source of truth.

Nothing else in the method should move. The nesting order stays as it is, because the order decides which ID is reported when several views are missing. The unchecked LinearLayout cast of the root also stays, as does the null-parent behaviour when z is true. The names have to match the existing layout and ID resources exactly. I still need to check that dialog_with_tip and tip_text_2 really exist in the resources and map to the same views as before. The sibling bindings (DialogMessageBinding, DialogWithCheckboxBinding, DialogWcTransferSolanaBinding and probably more) get the same treatment in the same sweep.

A test should inflate the tip dialog and check that all six fields bind to non-null views of the expected types. It should also remove one child from the layout and confirm that the exception still names the first missing ID in lookup order.